When the location permission is withdrawn in the phone's settings while home tracking or tracking is switched on, the location services try to ask for permission through an activity they don't have. They should stop cleanly instead, and the tests should show that the service stops itself once the permission is gone.

Today both LocationMonitorService and LocationMonitorServiceTracking check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onStartCommand and in their periodic provider lookup. When a permission is missing they call requestLocationPermission, which casts getApplicationContext() to Activity and calls ActivityCompat.requestPermissions. From a service that context is not an activity, so the cast probably fails. Even if it didn't, execution falls through past the check and goes on to request location updates without the permission.

A service cannot ask for a runtime permission. The sensible behaviour is for requestLocationPermission to call stopSelf, leaving the screen to ask when it starts the service again. Each failed check also needs an immediate exit: START_NOT_STICKY from onStartCommand, so the system doesn't restart a service that can't work, and a plain return in the periodic lookup. The Activity import then goes unused. In both test classes, after location is turned back on, the test denies both permissions on App.sInstance, idles the main looper for about two seconds so the periodic lookup runs, and asserts isStoppedBySelf.